Hex dumps of bytes in the send-data screen are unreadable. Bytes below 0x10 print as a single digit, so a sequence like 0x0A 0x01 becomes "a1" and can't be split back into bytes. Every byte should print as exactly two lowercase hex digits. Separately, the fragment's return-data text view is exposed publicly and statically, and it should belong to the fragment instance only.

Right now byteToHex masks the byte with 0xFF to avoid sign extension, then calls Integer.toHexString. The masking works, so 0xFF gives "ff", but there is no padding. Values 0x00 through 0x0F come out as one character. The doc comment even admits that 0x0A gives "a". Any caller that joins these strings without a separator gets output that can't be parsed. The fix is to keep the mask and format with "%02x". That gives two lowercase digits every time, so 0x00 becomes "00", 0x0A becomes "0a" and 0xFF stays "ff". I'll update the comment to describe this. A test should pin those three values, plus a negative byte such as (byte)0x80 giving "80".

I'm also making mReturnData a private instance field instead of public static. A static TextView holds a view past the fragment's life and invites outside writes. Before I do that I need to check every reference to SendDataFragment.mReturnData and route those callers through the fragment instance.